The learnings ribbon card's count label looks up its prefix string by a hard-coded numeric resource ID. Resource IDs are reassigned on each build, so the label can end up with the wrong text or fail at runtime. It should reference a named string resource instead.

In LearningsRibbonAdapter, when the card shows its count badge with the delete-tag tint, the text is built by concatenating getString(2132018761) with R.string.n_a. That literal integer is only valid for whatever build generated it. Any resource change can shift it, and then the badge shows unrelated text or throws Resources.NotFoundException. The same adapter already uses R.color.dially_tag_delete and R.string.n_a by name, so the fix is to switch the literal to a named R.string entry, review_goals_adapter, and to import com.garrinix.spc.R explicitly so the reference resolves to the app's resource class.

The same kind of literal ID appears in many other adapters, services and fragments, and those get the same treatment in the same pass. I also need to confirm that the string resource exists in every locale's strings file. A test should render this card state and check that the badge text is that string followed by a space and the n_a string.